The EPUB download service gets stuck or crashes in several situations. A start intent without the download type extra crashes the service. A chapter whose download fails, or that cannot be started at all, stays at the head of the queue forever, so no later chapter ever downloads. Progress polling can also watch the wrong download, and a finished or failed download is not always noticed. Queued chapters should keep downloading one after another even when one fails, and a malformed intent should be ignored instead of crashing.

Today onStartCommand reads KEY_DOWNLOAD_TYPE with a hard cast to DownloadType. A null intent or an intent missing the extra throws right away. The KDoc on startAwsService says every start intent must carry the extra because of that cast. I want a safe cast that falls back to super.onStartCommand and does nothing else. The KDoc then needs to say that such an intent starts nothing, instead of talking about a cast with no null check.

The queue design explains the stall. A download starts only when chapters is empty. Otherwise the chapter is appended, and the next one starts only when the polling loop sees 100 percent, removes the head and calls startAwsDownload. The outer catch in that coroutine currently swallows every exception with "Failed downloads are ignored". A failure there leaves the dead chapter at index 0. Every later chapter is queued behind it and nothing ever calls startAwsDownload again. I want that catch to drop the head and start the next chapter, but only if the head is still this chapter. I check identity with === and firstOrNull, so a failure that happens after the head was already removed on the success path does not remove an unrelated chapter.

The polling has two problems. The query filters by downloadingAwsId rather than enqueue. Enqueue is probably the id returned for this particular request, while downloadingAwsId looks like a field that could be stale or belong to another download. I'll query by the local id. Also, a STATUS_FAILED row never stops the loop, because only STATUS_SUCCESSFUL sets atomicBoolean to false. I'll throw from inside the inner try so a failed row takes the same path the comment describes for an unreadable row, which is treated as finished. That path's exact behaviour still needs a look, so I know whether it leads to the head being removed. I'll also stop the loop once the computed progress reaches 100, in case the status lags behind the byte counts.

The chapters list is touched from onStartCommand on the main thread and from the coroutine that removes the head and starts the next one. The empty check and the add in onStartCommand can interleave with removeAt(0) on the worker. Then two downloads can start, or a chapter is added to a list the worker just treated as finished. I'll wrap the check-then-act blocks in synchronized(chapters): the empty check in onStartCommand, the completion branch, and the failure branch. Putting synchronized inside addToChapters alone would not be enough, because the race is between the size check and the add. startAwsDownload runs inside the lock in both branches. I'm assuming it only launches work and does not block on the lock, which is worth confirming.

Something stays unchanged. When the queue is non-empty, onStartCommand still only appends, and the percent bookkeeping and broadcasts keep their current order.

Tests should cover several cases. An intent without the type extra, and a null intent, must return without crashing or queuing anything. With two chapters queued, a forced failure on the first, either an exception at start or STATUS_FAILED, must remove it and start the second. A successful download must remove exactly one head. A failure that arrives after the head has already changed must not remove the new head. Concurrent start intents while a head finishes should never lead to two downloads running at once.